The reader tests can only exercise the free sample issue, and only the path where the whole issue is downloaded and then opened with the read action. There is no way to check how the reader treats a paid issue's preview. The sample catalog's paid issue ZEDMAG-2025-11 (id 1002) has three pages, and pages 1 and 2 are its preview. A test should be able to get that issue from a fresh catalog, open it through the newsstand's preview action, and confirm that the reader shows and downloads only the preview pages. Without it, a regression that leaks unpaid pages or breaks previews would go unnoticed.

Right now the test helper gets an issue through a single entry point, `download()`. It starts a new process on a Wi-Fi `PhoneHost` and waits for the catalog. It then looks up `ISSUE_ID` (1001), registers an `IssueDownloadResultReceiver` on a throwaway newsstand activity, and starts `IssueDownloadService` by hand, since Robolectric doesn't run started services. It waits for the result and throws if the result is not `SUCCESS`. Opening works the same way: `open` calls `readIssue` on the issue actions controller, then waits for the started activity and builds the `ReaderActivity` from it. Both steps are welded to one scenario, a fully downloaded 1001 opened with the read action.

A preview test needs the two halves taken apart. It has to fetch the catalog item for a different issue and must not download it up front. The point is that the reader itself asks for only the preview pages, so a full download would hide exactly what I want to check. It also has to start the reader through `previewIssue` and not `readIssue`. So I'll split catalog fetching into `fetch(long issueId)`, which does the new-process, host and catalog wait and returns `getIssueForId(appId(), issueId)`. `download()` then becomes `fetch(ISSUE_ID)` followed by the existing download-and-wait logic, and its behaviour stays exactly as before. In the same way, the tail of `open` that waits for `peekNextStartedActivity` and builds the controller becomes `openStarted(Activity newsstand)`. The test can then call any action on its own newsstand and hand that activity over. I'm adding `PAID_ISSUE_ID = 1002L` next to `ISSUE_ID` so tests don't hard-code the number.

I could instead give `download()` and `open()` extra parameters, such as an issue id, a preview flag, or an action to run. That would push preview-specific branches into a helper that other tests depend on. Two small, composable pieces read more clearly and leave the existing callers alone. One small detail: the anonymous receiver's parameter is currently named `issueId`. It will now sit inside a method whose caller-facing concept is also an issue id, so I'll rename it to `id` to keep it from reading as the `fetch` argument.

There are edge cases for the test itself. The preview action probably needs the issue descriptor before it knows which pages are preview pages, so the test should request the descriptor and wait for `IssueDescriptorDownloadedReceiver` before calling `previewIssue`. The reader starts `IssueDownloadService` as well, and the test has to drive that service by hand just as `download()` does. `fetch` still calls `newProcess()`, so every test that uses it starts clean.

The new reader test should pin down several things. The page label shows the cover out of 2, not 3. After the reader's download runs, page 2's PDF exists. Moving next reaches "2/2" and renders, and page 3 is never fetched and can't be reached. The existing download-based tests should keep passing unchanged, which confirms the refactor preserved `download()` and `open()`.